ScreenActionRunnable holds its dialog, pending, confirm, message and error states under an unclear type name, P.X_2. Nothing tells a reader that these are Compose mutable states. The fields and constructor should be declared with the standard Compose runtime state type, matching the neighbouring screen classes that hold the same state, so the code reads and type-checks consistently.

ScreenActionRunnable takes five state holders through its constructor and stores them in the fields dialogState, pendingState, confirmState, messageState and errorState. All of them are typed as P.X_2, which says nothing about what they are. OrderCardLambda, FormRoute, NavHostRoute and PaddedContentLambda hold the same kind of state and are moving to androidx.compose.runtime.MutableState. If this class stays on P.X_2, any caller that passes states between these classes works against two different declared types.

I'll change only the declared type of the five fields and the matching constructor parameters to androidx.compose.runtime.MutableState. Parameter order, the kind and enabled arguments, and the assignments stay as they are. Callers that build ScreenActionRunnable probably already pass states from the converted classes, but I still need to check each construction site and any body code that casts to or calls methods through P.X_2. A compile of the module is the main check. A small test should confirm that constructing the class stores each state in the right field and that its action still reads and writes them.